The exit dialog shown when the user presses back does not come up at the intended size. It should appear centred and square, about 97% of the screen width on each side, rather than at the default AlertDialog size.

Right now showExitDialog creates the AlertDialog without showing it. It then reads the window's attributes and sets gravity to CENTER and width and height to 0.97 of DisplayUtils.getScreenWidth. It applies these with setAttributes, and only then calls show(). The comment claims this order is what makes the attributes take effect. I think the opposite is true. On its first show(), the AlertDialog probably runs its own setup and re-applies its default window layout, so our values get overwritten. That explains the dialog coming up at its default size.

The fix is to call show() first and then edit the window's LayoutParams, so our values land after the framework's setup. I also need to correct the misleading comment. I'd rather not switch to a custom Dialog subclass or apply the size inside a listener, because the later code already relies on acting after show(). The setContentView call for the custom layout stays after show(), and so does the stats report. I don't expect setContentView to reset the layout params, but I should still check that on a device.

A test should open the dialog through MainActivity.onBackPressed. It should then assert that the window's gravity is CENTER and that its width and height equal (int)(widthPixels * 0.97f). It should also confirm the dialog is showing with the custom content.